Copper cables push energy into the wrong neighbour along the horizontal axes. A cable facing north feeds the block on its south side, and the other horizontal facings are mirrored the same way. Cables should push into the block they actually face, so that placed cables and generators work as players expect.

In CopperCableOnTickUpdateProcedure, the NORTH branch checks and feeds the block at z+1 through its SOUTH side, and the SOUTH branch uses z-1. That is backwards, because north is negative z. The comment above the branches repeats the same mistake. The side passed to the neighbour (SOUTH for a north-facing cable) is already correct, so only the offsets are wrong. I need to swap them in every place a branch uses them: canReceiveEnergy, receiveEnergySimulate and the final getCapability lookup. I also need to fix the comment. The east/west branches further down probably have the same mirror error and need the same treatment, as the test expectations imply.

The test in PharmatechiumModTest currently encodes the wrong geometry, so it has to move with the fix. With the cable at (10, 64, 10), FACING WEST should reach (9, 64, 10) and AXIS X should reach (11, 64, 10). The cases with no orientation, which probably fall back to north, should reach (10, 64, 9). The energy amounts stay the same: the 200 per-tick cap, the 50-energy source draining fully, the 30 receiver limit, and nothing moving when the neighbour cannot receive. That way the test only pins down which neighbour is targeted.